The list-joining helpers in StringUtils break on edge cases. An empty list crashes joinWithSeparator and yields a lone "]" from the quoted-array builder. Separators longer than one character leave stray trailing characters. formatCount should also return "0" for an empty string.

Both joining routines append the separator after every element and then cut exactly one character off the end. That cut is only correct when the separator is a single character and the list is non-empty. In joinWithSeparator, an empty list makes substring(0, -1) throw. In the quoted-array builder, an empty list strips the opening "[" and returns just "]". A longer separator such as ", " leaves its leading part dangling. Trimming by separator.length() would fix the length case but still needs an empty-list guard. So I'd rather add the separator before every element except the first and drop the trimming altogether. The empty case then falls out naturally: "" and "[]".

For formatCount, I'm not certain how isDigits treats an empty string. It probably accepts it, which would let later parsing fail, so an explicit num.isEmpty() check returning "0" is the conservative choice. A null num is still not handled.

Tests should cover empty, single-element and multi-element lists, with both one-character and multi-character separators, plus formatCount("") returning "0".